The helpers that read chat settings from config id "17" have misleading names. One suggests it returns a contact name and the other a contact number. In fact they return the first and second semicolon-separated parts of that setting, the two chat addresses that incoming messages are matched against. Several nearby helpers also use cryptic parameter and local names and put pointless non-null assertions on plain string literals. I want these helpers named for what they return and the noise removed, so the chat routing code is readable. Every result must stay exactly the same.

The two helpers that read config id "17" are `getChatContactName` and `getChatContactNumber`. Both loop over the rows from `getConfigById("17")`, skip any row whose operator is empty, and split the operator on ";". The first returns part 0, or the whole operator when there is no ";". The second returns part 1 only when a ";" is present and otherwise leaves "". `sendChatMessage` compares each result with `kontak`. On the first match it inserts a notification, unless "chataktif" is 1. On the second match it inserts into the chat table. So the values are chat addresses, probably the center's and customer service's JIDs, not a name and a number. The old names make the comparison with `kontak` read like a type mismatch.

I'm renaming them to `getCenterJid` and `getCsJid`, after the two destinations. I considered folding them into one function that returns both parts, since their bodies nearly duplicate each other. But their rules differ when there is no ";": the first falls back to the whole string, the second stays "". A merged version would have to encode that asymmetry anyway. It would also change the call shape for every caller. Keeping two functions with honest names is the smaller, safer step.

The same pass cleans up the helpers around them. `var prodCodein = ""!!` asserts non-null on a literal, and `return prodCodein!!` asserts on a local that can never be null. Both are no-ops the compiler warns about, so dropping them changes nothing. Locals get names that match their content: `value` in `getValueForId` and `jid` in the two chat helpers. Parameters `inidia`, `IDnya` and `AngkaKu` become `text`, `configId` and `amount`. Kotlin callers that use positional arguments are unaffected. Any caller passing those parameters by name would break, so I need to search for named-argument uses. I'm leaving `pesan`, `type` and `kontak` on `sendChatMessage` alone here.

I'm keeping the branch logic identical. The loops still let the last matching row win, empty operators are still skipped or mapped to "", and the `cfg.operator!!` access in `getValueForId` and `getCenterJid` stays as it is. Any change to how a null operator behaves belongs in a separate change, not in a rename.

The renamed functions are top-level, so every other file that calls `getChatContactName` or `getChatContactNumber` has to move to the new names in the same change, or the build breaks. I should grep the whole project, including any reflection or string-based references, though those are unlikely for top-level Kotlin functions. Comments that describe these as a contact name or number should be updated too.

Tests should pin down the mapping for config "17". With "a;b", the center JID is "a" and the CS JID is "b". With "a", the center is "a" and CS is "". With an empty operator or no rows, both are "". With several rows, the last non-empty one decides the center JID, and the last one containing ";" decides the CS JID. For `sendChatMessage`, a `kontak` equal to the center JID adds a notification only when "chataktif" is not 1. A `kontak` equal to the CS JID always adds a chat row. When both match, both inserts happen. `getValueForId` should still return "" for no rows or an empty operator. `getCodeForId`, `encrypt` and `formatRupiah` should return the same outputs as before for the same inputs.